The native-ad toolbar binding and its base class use placeholder field names (firstText, secondText, thirdText, templateView, toolbar) that don't say what the views are. Callers have to guess which TextView is the cancel, save or service button. The header forwarding in the subclass also refers to `adHeader`, which doesn't match the base field. I want the fields named after the views they hold: cancel, save and service buttons, the ad container and the toolbar header. The subclass should keep forwarding pending checks, invalidation, lifecycle owner and rebinds to that header.

Right now NativeAdBinding3 stores its three TextViews, the TemplateView and the included BadgeBinding2 under generic names, with the header in `toolbar`. NativeAdToolbarBinding reaches the header through `this.adHeader` in hasPendingBindings, invalidateAll, setLifecycleOwner and the rebind path that calls the header's f(). That name doesn't match the base field, so I need to check what `adHeader` actually resolves to. The subclass should go through the one field the base assigns from its constructor.

I'm renaming the base fields to btnCancel, btnSave, btnService, containerAds and myToolbar. I'm also moving all four forwarding calls onto `this.myToolbar` so they hit the header the base stores. I'm not adding a separate field in the subclass. One owner for the reference avoids two names that could drift apart. The subclass constructor's parameters get the same new names, so the mapping from argument to field reads plainly. The order stays the same, because the base javadoc warns that the three TextView arguments share a type and are stored by position. Swapping any two would compile and silently mislabel the buttons. rootLayout, firstLayout, secondLayout, the adContainer parameter and the onChangeAdHeader method keep their names, since this rename only covers what callers look up. The sibling bindings (AdItemBinding, ScrollAdBinding2, the Lottie and template bindings) get the same treatment. Any code still reading firstText, templateView or toolbar has to be updated too, and I need to search the project for those.

A test should build the binding with distinct views and check that btnCancel, btnSave and btnService come from the first, second and third TextView arguments. It should also check that hasPendingBindings returns true when only the header has pending work. Finally, invalidateAll, setLifecycleOwner and a rebind should each reach the myToolbar instance.